The deep link handlers implement an interface called ListItemModel. The names of its methods differ from one handler to the next (execute, handleUri, openSettings, handleUrl, accepts, matchesUrl, isSupported, handleWithFallback, onRedirect). As a result, readers cannot tell that these classes are deep link handlers or which method does what. The goal is one clearly named handler contract with consistent method names across every deep link handler, starting with the SpatialBuzz V2 speed test handler.

The SpatialBuzz V2 speed test handler implements ListItemModel. It overrides execute(uri), which passes the uri to spatialBuzzV2.handleUri, and handleUrl(url). handleUrl hands the url to spatialBuzzV2.sdk.openSpeedTestUrl and always returns false. The interface name says nothing about deep linking. The same roles carry different names in different classes. For example, the URL check is handleUrl here, matchesUrl in the security settings link and isSupported in the assistant handler. That makes the contract hard to follow.

I am renaming the interface to DeepLinkHandler and standardising its methods. The URL-or-trigger predicate becomes canHandle(String). Single-uri handling becomes handle(Uri), and the two-uri default becomes handle(Uri, Uri). The Java implementers delegate the two-uri form through DeepLinkHandler.DefaultImpls.handle. One Java class currently calls ListItemModel.Defaults, so that call site also moves to DefaultImpls. Renaming the implementers alone would not give one coherent contract, so the interface changes with them. This is a pure rename, and behaviour must not change. The speed test handler keeps returning false from canHandle after passing url, including null, to the SDK. That now reads oddly under the name canHandle. Callers of the old method names, the other handlers I have not yet reached, and the registration or injection points still need a look. A test should confirm that canHandle still forwards the url to openSpeedTestUrl and returns false, and that handle still reaches handleUri.